The instrumentation-style tests have two separate helpers for waiting until something happens on the main looper. The visit tests use one that gives no label, and the salesman tests use another labelled one that lives in the salesman-day support class. Because of this, a timed-out wait in the visit and deviance tests does not say what it was waiting for, and every test file picks its helper by accident of history. I want one shared, labelled wait that every test uses, so a timeout always names what never arrived.

Today SalesmanDay.until runs the main looper through idle(), checks the Callable, and fails with "timed out waiting for " plus a label after 30 seconds, sleeping 10 ms between rounds. Any checked exception from the condition is rethrown as an AssertionError. The deviance, check-in/out and similar tests instead call Visit.await with only a lambda. I have not confirmed that helper's timeout and failure text, but since it takes no label it probably cannot name what it was waiting on. Having both means two loops to keep consistent and two ways of failing.

I am moving the labelled loop into Datafeed, next to idle(), because the same support code already serves both test families. I am not keeping it in SalesmanDay, since the visit tests would then depend on salesman-specific setup. I am also not simply growing Visit.await, because most callers already use the labelled form. The loop keeps the same behaviour: it idles before every check, so a condition that is already true returns at once, and the timeout remains an assertion naming the label.

After the move, SalesmanDay needs a static import of Datafeed.until for its own internal use and drops its Callable import. Every static import of SalesmanDay.until, and every qualified call in CustomerMapsTest and CustomerExtraCallTest, switches to Datafeed. The Visit.await calls in DevianceUnlockTest and TransactionCheckInOutTest become labelled waits. I still need to check whether Visit.await has callers elsewhere before deciding its fate. The existing tests are the check: they should pass unchanged, and a deliberately false condition should fail with its label.